Several identifiers in the photo, file and share code are misspelled or misleading. TakePhotoHelper's camera path field is called "Phone" rather than "Photo", and a few locals are named after the wrong thing. Rename them so the code reads correctly, with no change in behaviour.

TakePhotoExecute's result handling reads the captured photo's location from TakePhotoHelper.mCurTakePhonePath in two places. It reads it once to check the file exists, and once to build the Uri it passes to startCutPhoto for the 800x800 crop. "Phone" is a typo for "Photo", and it sits right next to mCurCutPhotoPath, which makes the mismatch stand out. The field is a public var on an object. Renaming it means updating the declaration, the assignment in startTakePhotoActivity, and every reader. Both readers are in this class, and I still need to search the project for any others. I'm renaming rather than adding an alias, because an alias would just keep the typo around.

While I'm at it, I'm fixing similar names elsewhere:
- originFileFile becomes originFile.
- The AttributeSet parameter set becomes attrs.
- sdf, which holds a millisecond timestamp, becomes timeMillis.
- UMMin becomes UMMIN to match the other constants. Its string value "UMMin" stays, so the platform matching doesn't change.
- bitmap, which holds a decode Result, becomes result.

None of this changes behaviour. The check that matters is that it compiles and that taking a photo followed by a crop still works end to end.